Friend-list entries loaded from the local database show wrong or garbled times. The stored time is a millisecond timestamp, but it comes back wrong when read. Times should survive the round trip exactly so that friend entries sort and display correctly.

Both cursor-reading loops in DbFriendsData pull column_time with cursor.getInt into an int. A comment in the first loop even notes that time is read back as an int whatever type was written. If the writer stores a millisecond timestamp, which is probably the case, the value is far above Integer.MAX_VALUE and SQLite truncates it on the way out, so the time the app gets back is meaningless. Reading with getLong into a long in both loops fixes the read side. Storing seconds or a string instead would mean a schema and data migration, which is not needed here.

The comment goes away since it would no longer be true. Whatever takes time next has to accept a long now, so the friend entry's constructor or setter and its field probably change too, along with any comparator or formatter. I also need to check the column type and insert path. A test should write a current millisecond timestamp, load the friends list, and assert the exact value comes back from both query methods.